Automation line rendering only handles the default time base. When the lane uses a beat or a sample time base, the curve should draw exactly the same path, since its points sit at the same positions on every scale. The renderer tests should prove this. The hit-test tests should also stop reaching into the wrapper's internal hit list.

The automation renderer test currently builds an AutomationLineRenderer on one time base and checks the recorded paths: six of them, with a single line width of 2.0. Nothing covers TimeBase.BEAT or TimeBase.SAMPLE. AutomationCurve implements only the generic TimeScale, so on those bases the renderer probably has no beat- or sample-scale view of the curve to draw from. The curve's points are the same on every scale. So rather than convert through some other scale object, I'll have the curve implement BeatTimeScale and SampleTimeScale itself and answer for both. I still need to check how the renderer picks a scale for each time base.

In the test, right after the existing path assertions, I'll loop over BEAT and SAMPLE. Each pass clears the graphics record, renders the same curve and row over 0 to 20 with a new renderer, and asserts that the collected paths equal the earlier list. That pins down identical geometry, not just "something drew". The hit-test test reads collector.hits directly. HitTestWrapper now offers getHits(), so the test should go through that accessor.